When a BitRateInfo is built with its no-arg constructor and the bit rate list is requested, the app crashes with a NullPointerException instead of returning a result. It should not crash: an info object with no rates should yield an empty rate list.

The hook com_velreren_video_speaker_aop_BitRateInfo_getAllBitRates fetches the underlying list through getAllBitRates$___twin___() and copies it into a fresh ArrayList with addAll before filtering. The existing comment already admits the problem: after the no-arg constructor mAllBitRates is null, so addAll(null) throws. The filtering that follows only needs a list to work on, so I guard the copy. When allRates is null, ratesCopy stays empty and the rest of the method carries on. I also reword the comment to describe that behaviour rather than state a precondition nobody enforces.

I prefer this to changing the constructor to initialise the field. The hook should hold up whatever state the object is in, and an empty copy is the natural result. The Log.e call just prints "null" when the list is missing, which is harmless. A test should build a BitRateInfo with the no-arg constructor, call the hook, and check that it returns an empty list without throwing. It should also check that a non-null list is still copied and filtered as before.